In the saved-coupons list adapter, the local variable holding the current row's coupon is named `couponData1`, which is easily confused with the adapter's `couponData` list. It should get a clear name so the binding code is easier to read and maintain, with no change in behaviour.

In the bind method, after the bounds check against `couponData.size`, the element at `position` goes into a local called `couponData1`. That name echoes the constructor's `couponData` list and reads like a numbered copy of it, not a single item. The rest of the method reads `isPercent`, `amount` and `expiryDate` through that local. Those three reads drive the percent-or-currency label and the expiry date parsing with the "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" pattern. The remaining reads of it should be checked and renamed too.

I'm renaming the local to `coupon`, since each row is one `Coupon`. I'm not renaming the `couponData` field, because that would touch the constructor and its callers for no gain. This is a pure rename, so the text set on `tvSavedCoupons` and `tvNextConsult` and the `DateHelper` handling stay the same. No new test is needed. Existing rendering checks for percent and fixed-amount coupons should keep passing unchanged.